The sign-in web view client uses a terse local name, `bd`, for the bundle of parameters parsed from a redirect URL. The same name is used for the parameter of the auth-code check. This makes the redirect handling harder to read. The bundle should have a descriptive name so readers can see what it holds. The same clarity cleanup is being applied across the sign-in code, and behavior must stay exactly the same.

In `SignInWebViewClient`, the URL-loading path parses the URL with `AuthUtils.parseUrlParams` into a `Bundle` named `bd`. If the bundle is non-null, the code checks it with `isAuthCodeBundle(bd)`. When an authorization code is present, it sends the bundle as message data with `what` 0 and reports "result ok". When the `error` value equals "1202", it sends 5 and reports "INVALD_ST". The helper `isAuthCodeBundle` also calls its parameter `bd`. Nothing is broken. The name just says nothing about what the bundle holds, so I'm renaming both the local and the helper parameter to `urlParams`, which matches where the data comes from.

This is a pure rename. The null checks, the `authorization_code` lookup, the "1202" comparison, `resultSent`, and the handler messages all stay the same. I'm keeping the name scoped to this file instead of something generic like `bundle`, because the client handles other data too. The parallel renames in `HwAccount`, `SignInSilentManager` and `RespDataHandler` follow the same idea in their own contexts. No new test is needed beyond the existing behavior. The redirect handling should still dispatch 0 for an auth code and 5 for error 1202.